The helper names for theme colours and favourites are inconsistent across the activities. ThemeColors.getThemeColor sits next to getDrawable. FontSizeHelper uses loadFavoriteKeys, saveFavoriteKeys and removeFavoriteKey, which do not match the short addFavorite. We want one short, consistent naming for these helpers, applied at every call site, including the verse search screen's theme setup, so that callers read uniformly. On-screen behaviour must not change.

In the search screen, applyTheme calls ThemeColors.getThemeColor five times. It uses the day colours fondo_texto_dia, color_texto_dia and divider_dia for the two layout backgrounds, the no-results text and both dividers of expList. It calls ThemeColors.getDrawable for the group indicator. Having getThemeColor beside getDrawable is the inconsistency. I'm renaming the colour lookup to getColor so it pairs with getDrawable. The same rename applies in LibrosTestamentoActivity, VersiculosTemaActivity, VersiculosLibroActivity and FavoritosActivity. Alongside it, the favourites helpers become getFavorites, saveFavorites and removeFavorite, matching addFavorite.

I could keep the old names as deprecated delegating wrappers. But the callers are all in this app, so a clean rename keeps one spelling and avoids drift. The arguments stay identical: the context and the same R.color ids. setGroupIndicator and setDividerHeight(1) stay as they are, so the result should be the same colours. I still need to check that ThemeColors and FontSizeHelper actually get the renamed declarations, and grep for leftover old names, including the comment in FavoritosActivity. A build plus a quick check of the search, favourites and book lists in each theme would confirm the colours are unchanged.